ExpandableView's global layout listener is never removed after it records the view's full height. Every later layout pass keeps calling it for as long as the view lives. The listener should detach itself once it has captured the first nonzero measured height, so that no callbacks pile up and work is not wasted on each layout.

In setViewDimensions, a lambda is registered with addOnGlobalLayoutListener. Once viewHeight is still nonpositive and layoutView reports a positive measured height, it stores that height. It then tries to unregister by calling removeOnGlobalLayoutListener with a new lambda, `() -> setViewDimensions()`. That is a different object from the one registered, so the remove matches nothing and the original listener stays attached. The viewHeight guard keeps the height from changing later, but the callback still runs on every layout. If setViewDimensions is called more than once, the listeners probably stack up too.

The fix is to make the listener able to refer to itself. An anonymous ViewTreeObserver.OnGlobalLayoutListener can pass `this` to removeOnGlobalLayoutListener, and that needs the ViewTreeObserver import. I could keep the lambda and store it in a field, but that adds state for no gain. The capture condition stays exactly as it is. A test should check that after the first nonzero layout, further layout passes neither change viewHeight nor invoke the listener.